The request-signing helpers are copied across several packages, and each copy names the same operations differently. One writes the sorted parameters "appendSorted", another "appendQuery". One writes the nonce "createNonce", another "generateNonce", another "generate". Every screen that sends a signed request imports its own copy, so a fix to signing has to be repeated in many places and the copies can drift apart. The API client and the other callers should all use one shared signing helper and one nonce helper, with one set of names. Every request must still produce the same sign as today.

The API client signs each request the same way. It fills `data`, creates a nonce with `NonceUtil.generate()` imported from `app.util`, and calls `ParamSigner.putTimeAndNonce` to put "time" and "nonce" into the map and get an empty builder back. It then calls `ParamSigner.appendSorted` from `app.params` to write the sorted pairs and a "&". Next, `androidx.core.widget.b_2.n` adds the app key, "&" and the nonce. Finally the code stores `md5(sign)` under "sign". This sequence is repeated in every request method in the class, not shared.

The problem is not the sequence itself. It is that each caller points at its own copy of the helpers. The login task, the delete-account listener, the rating bar, the submit listener and the customer-service dialog are all moving to `signing.ParamSigner` and `util.NonceUtil`. That signer offers `putDeviceAndLang`, `putOsAndCode`, `putTimeAndNonce` and `appendParams`. If this client stays on `app.params` and `app.util`, it becomes the one place still tied to the old copies, and those copies cannot be dropped.

One option is to keep the old names as thin wrappers that forward to the shared class. I would rather not. That keeps two names for one operation, which is exactly what the unification is meant to end. The client only needs two import changes and a rename at each call site. `putTimeAndNonce` and `NonceUtil.generate` already have the names the shared classes use, so those calls stay as they are. The only real rename here is `appendSorted` to `appendParams`. The comment above the first call names `appendSorted` and warns that fields added later go out unsigned. It should name `appendParams` instead, so it still describes the call that reads the map.

The main risk is a change in the signed text. The shared `appendParams` appends `com.bumptech.glide.c_2.d(map)` and then the separator. I still need to check that the old `appendSorted` produced exactly the same string. It must use the same sorting and encoding, and it must not skip different keys or add a different trailing separator. The server probably recomputes the sign, so any difference would break every request. I also need to confirm that `putTimeAndNonce` in the shared class matches the old one. It writes the time as `String.valueOf(date.getTime())`, in milliseconds. Order matters too: "sign" must still be put only after the digest, so it never becomes part of its own input. Any field added after `appendParams` is sent but not signed, and the renamed call does not change that.

Other files probably still import `app.params.ParamSigner` or `app.util.NonceUtil`. I need to search for them before deleting those classes, because nothing should be left calling the old names. Methods in the old copies such as `putDeviceInfo`, `putOsInfo`, `putDeviceParams` or `putDeviceIdAndLanguage`-style names need the same mapping to `putDeviceAndLang` and `putOsAndCode`. The same goes for `createNonce` and `generateNonce`, which become `generate`.

A test should fix the map contents, the `Date` and the nonce, then build the sign through the shared signer and compare it with the value the old path gives for the same inputs. That comparison pins down the order of the pairs, the "&" separators, the key and nonce suffix, and the MD5 result. A second check should confirm that "time" and "nonce" are inside the signed text and that "sign" is not.